The API-level checks in APPWebActivity and MallFragment mix the fully qualified `android.os.Build.VERSION.SDK_INT` with the short `Build` form, sometimes inside one condition. This is noisy and inconsistent. Make every version check read the same short way, with no change in behavior.

In APPWebActivity, two checks use the long form. One is the HONEYCOMB gate before the permissive StrictMode thread policy is set. The other is the KITKAT_WATCH gate before `setAcceptThirdPartyCookies`. The second already compares against the short `Build.VERSION_CODES`, so the short name probably resolves to `android.os.Build` in this file. I still need to confirm the import before relying on it. MallFragment has the same pattern across its HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and KITKAT_WATCH checks, so I'm normalizing both files together.

I'm keeping the short `Build` form rather than expanding everything to the long form. The surrounding code already leans on the short one, and it reads better. Every comparison operator and constant stays exactly as it is: `>=` for HONEYCOMB and `>` for KITKAT_WATCH. The branch bodies don't change either. The edge case is a clash with some other class named `Build` in either file, because that would silently change what the checks resolve to. A compile confirms the names resolve. No new test is needed because behavior is unchanged, but existing WebView cookie and file-chooser flows should still pass.